The barrage channel view sizes its scroll distance through unclear single-letter calls: LuxScreenUtil.b(), LuxScreenUtil.a() and RangesKt.c(...). Nobody can tell which value is the width, which is the height, or how the two are combined. The view should use readable, self-describing screen-size helpers so maintainers can trust it.

In setData, BarrageChannelView reads the screen width and height and then takes screenSize from them. Today width comes from LuxScreenUtil.b() and height from LuxScreenUtil.a(), and the two are joined with kotlin.ranges.RangesKt.c. From the names alone I can't tell if c gives the larger or the smaller value. The rest of the code probably counts on screenSize being the longer side, so that an item travels fully off-screen in either orientation. The companion GiftSendBezierView is moving from LuxScreenUtil.b(Float) to dp2px. So I'll call getScreenWidth() and getScreenHeight() and write the combining step as sWidth.coerceAtLeast(sHeight), which is plainly the maximum.

Before I switch, I need to confirm that getScreenWidth and getScreenHeight return the same values that b() and a() did. I also need to confirm that RangesKt.c really behaved as coerceAtLeast and not coerceAtMost, because this is meant to change names only, not behaviour. Once the switch is done, the RangesKt import can go. A test should check that screenSize equals the larger dimension in both portrait and landscape. It should also check square screens.